The WiFi data collector has thread-safety gaps around RTT measurements. When ranging results arrive, they are merged into the published WiFi access point list with no coordination against other readers and writers, and scan processing reads the measurement map unguarded. This can yield inconsistent or lost RTT values under concurrency. Separately, when start is refused for missing permissions, the collector should end up fully stopped rather than in a half-started state.

In the RTT ranging callback I already write successful results into rttMeasurements inside synchronized(rttMeasurements). But the step that follows does a read-modify-write of _wifiData.value, mapping each access point to its stored measurement, and it runs outside any lock while reading rttMeasurements unguarded. The scan-processing path also reads rttMeasurements[scan.BSSID] with no lock. Two ranging callbacks, or a callback racing scan processing, can each take the old _wifiData.value and overwrite each other's updates, and the map can be read mid-write. I'll wrap the whole store-and-merge block in synchronized(_wifiData) so the merge is atomic. Each map read, in the merge and in scan processing, gets its own short synchronized(rttMeasurements). The lock order is always _wifiData then rttMeasurements, so these paths don't deadlock. Any other writer of _wifiData.value probably needs the same outer lock, and I still need to check for one.

In start(), the missing-permissions path logs and returns early. I'll call stop() there so anything started earlier gets torn down. Tests should cover concurrent ranging callbacks with no lost RTT values, and stop running after a permission-denied start.